The admin prayer request list shows the wrong data in its rows. The backend now returns prayer requests with a different column layout, so the person's name appears where the reason should be, the reason appears as the person, and the date is read from the wrong field. Rows can also crash when the date value is too short to trim. Each row should show the correct requester, the correct request text, a readable date and the request's status, so admins can review and act on requests. The testimonials screen needs the same correction.

Right now both loops in the prayer request fragment, the unfiltered one and the one that matches a type string, build each AnnouncementResults row the same way. Column 1 becomes the reason, column 2 the person, and the first ten characters of column 3 the date. That matched the old shape of constantvalues.ALLAnnouncements. The data for this screen is now laid out as id, person, reason, status, date, so the reason and person are swapped and the date is one column off. The substring(0, 10) call also throws whenever column 3 is shorter than ten characters, and the status is never shown at all.

I will swap the reason and person indices, fill a status field from column 3, and read the date from column 4. Instead of slicing the raw string, I will pass it through DateFormatChange so the list shows a formatted date and a short value cannot throw. That helper has to exist here and handle empty or unparseable input gracefully. AnnouncementResults probably needs a status setter, and the row layout or adapter probably needs to display it. Both still need a look. I am changing the two loops together so filtered and unfiltered results stay consistent, and I am making the same edit in the testimonials fragment. The events fragment has no status column and keeps its date in column 3, so it only gets the index swap and the formatted date. I can't share one index map across all three screens. The type filter still compares against column 2, which now holds the reason text, and that comparison needs checking.

A test should feed a five-column row and assert that person, reason, status and formatted date land in the right fields. It should also confirm that a short or empty date string does not crash.